In the node value search list, results are unreliable in two ways. Rows say they are disabled, so taps on them are not reliably handled. And a slow server reply for an older query can overwrite the results of a newer one, so stale values show up while the user types. Both should be fixed so the list always matches what was typed.

The search adapter's isEnabled returns false, and its comment says taps still reach the list's item click listener. I don't want to rely on that: a disabled row may be skipped for clicks or for accessibility, depending on the list implementation. Returning true matches how the rows are actually used. I'll update the comment so it no longer describes the old workaround.

For stale results, processSearch posts work to Utilities.searchQueue and later gets a server response. That callback sets lastFoundQuery and merges incomingData into the local prefix matches no matter whether the user has typed something newer since. I'll record the query in a lastSearchQuery field as soon as processSearch is entered. The response handler will then return early when its query doesn't equal lastSearchQuery. I'm not cancelling requests because the code has no cancellation hook that I can rely on, and an equality guard is enough. The field still has to be declared. Its reads and writes probably all happen on the main thread, which needs a check. The guard sits after searchInProgress and lastFoundQuery are set, so those still update for stale replies. A test should send two queries, answer the first one last, and check that only the second query's values are shown.